When messages arrive back to back and a multi-segment text is interleaved with single-segment ones, some messages never reach the listener, or arrive garbled. Concurrent notification callbacks appear to take each other's fragments. Every message sent should arrive intact at the receiving client.

In the DatagramReader loop, when a datagram is either a single-segment message or fragment "0" of a multi-segment one, the code starts a new thread that calls listener.notifyIncomingMessage(WMAClient.this). Using a thread per notification keeps a slow listener from stalling datagram reading. It also means several callbacks can run at once. If each listener reacts by calling receive on the client, two of those receive calls can interleave and pull fragments that belong to the other message, so texts are lost or mixed.

I want to keep the per-notification thread so the reader still isn't blocked. Inside run() I'll synchronize on DatagramReader.this, which makes callbacks run one at a time. I'm not moving the call back onto the reader thread, because that would reintroduce the stall. A test should send alternating three-segment and one-segment texts back to back and check that the received set equals the sent set.